The landing screen composition calls its dialog, invite-friend, and action-routing composables through helper classes where those functions no longer belong. The helpers are being regrouped so that landing-page composables and app-level helpers each have a clear home. The screen has to follow that move and keep rendering the same content in the same order.

Right now LandingScreenLambda reaches LandingPageDialog through AppUtils, inviteFriendScreen through UiBase, and RouteActions through ActionRouter. After the helper reorganization, these call sites point at the wrong owners. I'll take LandingPageDialog from a landing-page-specific composables holder, and call inviteFriendScreen and RouteActions through AppHelpers, which the block already uses for InviteFriendScreen. I won't add wrappers or forwarding methods in the old classes. The arguments and composer flags stay exactly as they are.

The order matters. The dialog gets the three remembered handlers, whose identity is stable. Then come both invite-friend calls and the routing. ComposeUtils.LandingPageOverlay stays last, so the overlay still follows all other landing content. The UiBase and ActionRouter imports may become unused and need a look. A related call site, StartSessionAction, changes its local handler and clock types in the same pass. A test should check that the landing screen still composes the dialog, the invite screens, the routing and the overlay in that order, and that the dialog receives the same handler instances across recompositions.